The configurable LUT modules (cfglut6, cfglut7, cfglut8 and their siblings) name the IEEE std_logic and std_logic_vector types with a dollar-sign form, base_std_logic_1164$std_logic, both in their imports and wherever they declare or construct signals. That is the JVM binary name of a nested type, not a name Java source should use, so these modules compile poorly or not at all against the runtime's std_logic_1164 package. They should refer to these types in ordinary source form and build cleanly, with no change to the ports, nets or widths they create.

Right now this module imports base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector and uses those names for everything. That covers the seven port fields (cfg_clk, cfg_en, cfg_en_vec, cfg_din, cfg_dout, inputs, output), the nets inside the virtex implementation (logic_0, io, jo), and the local nets built in the type 2 and type 0 branches (icfg_data, icfg_din). Each vector is made the same way: a new std_logic_vector is cast to Array, given a Range with setRange, then run through init() and resetNdx(), and the result is cast back.

The cause is naming, not logic. std_logic and std_logic_vector are probably nested inside base_std_logic_1164, and the dollar form is only how the class file spells them. Java source is meant to reach a nested type through its enclosing type with a dot. Whether the dollar form resolves at all depends on the compiler and on whether the package is on the classpath as source or as classes, which is why it breaks. I'll check the runtime package to confirm both types are public static members of base_std_logic_1164 before relying on that.

I see two ways to fix it. One is to import each nested type on its own, such as base_std_logic_1164.std_logic, and keep the short names std_logic and std_logic_vector. The other is to import only the outer class and qualify every use as base_std_logic_1164.std_logic. I'm taking the second. The code already spells the full prefix at every use, so this only swaps one character and keeps the text easy to diff against the neighbouring modules. It also avoids a bare std_logic identifier that could be mistaken for something else. It reads the same way the VHDL would, as a type from std_logic_1164. The single import replaces the two old ones.

Nothing about behaviour should move. The ranges stay the same: cfg_en_vec 3 downto 0, inputs 5 downto 0, io 3 downto 0, jo 1 downto 0 and icfg_data 4 downto 0, all with ascending set to false. The init/resetNdx chain, the net names passed to addNet and the ElaborationException handling in setPorts are untouched. One thing to watch is name clashes: importing base_std_logic_1164 adds one simple name to the file's scope, so I'll confirm no field, local or other import here already uses it. Another is that icfg_data is declared as ObjectArray but assigned a cast std_logic_vector. That only compiles if std_logic_vector is assignable to ObjectArray, and the rename leaves that relationship as it was.

The same rename has to happen in every module that uses the dollar form. That includes cfglut7, cfglut8 and the other cfglut6 source, and probably cfglut5 and anything else in this family. cfglut8 builds its vectors through std_logic_vector.class.cast rather than a plain cast, and that class literal needs the dotted form too. I'll search the tree for base_std_logic_1164$ so none are missed. A single leftover keeps the build broken, and a mix of the two forms would be confusing.

For tests, the main check is that the whole module set compiles with no reference to the dollar names left. Beyond that, elaborating a cfglut6 and checking its structure would pin down that nothing changed in passing. cfg_en_vec and inputs should have the ranges listed above, io and jo should keep theirs, and with c_srl16_type at 2 the nets i_srl_t2/icfg_data and i_srl_t2/icfg_din should still be registered, with icfg_data spanning 4 downto 0. Running the same elaboration for types 0 and 1 would cover the other branches.